In the one-key login dialog, each new loading request schedules its own 8-second auto-dismiss. When a second request starts soon after the first, the first request's timer can close the new loading spinner early. Only the most recent request's timer should be able to close the spinner.

Right now, the method that shows loading and calls the interface posts an anonymous Runnable to handler with an 8-second delay, and that Runnable calls dismissLoading(). Each call creates a new instance, and nothing ever removes it. So the timeouts pile up. If a user retries within 8 seconds, the timer from the earlier call still fires and hides the loading view that belongs to the later request, well before that request has had its full 8 seconds. I can't use removeCallbacks with anonymous instances, because there is no reference to pass it.

I'll keep a single final Runnable field, loadingTimeout. Before each postDelayed I'll call handler.removeCallbacks(loadingTimeout), so at most one timeout is pending and it always counts from the latest request. The comment about the 8s timeout stays as it is. It probably also makes sense to remove the callback when the request finishes or the dialog is dismissed. Whether that is needed depends on how dismissLoading and the dismiss path behave, which I still need to check. A test should start two requests a few seconds apart and confirm that the loading view stays up until 8s after the second one.